The wallet screen cannot read its data from the wallet UI state. The screen body looks for the summary, the activity config, the loading and recharge-submitting flags, and the status and success messages under names that WalletUiState does not have. The screen should render balance, rules, recharge progress and messages from the existing state.

WalletUiState holds everything the screen needs: `wallet`, `activity`, `isLoading`, `isProcessing`, `message` and `successAmount`. WalletContentLambda, the body of the wallet screen, reads them as `summary`, `config`, `loading`, `rechargeSubmitting`, `statusMessage` and `successMessage`. That mismatch is why the screen cannot bind.

I could rename the existing fields or change the lambda. Both would break the other readers of the current names, and those readers probably include the loaders and the copy-based updates in the view model. So I will add final fields under the screen's names and assign them in the constructor from the same parameters. The summary, config and message fields are kept by reference, the same way the lists are. Every copy goes through the constructor, so the alias fields should stay in sync with the originals. A test should build a state and check each alias against its source field, including after a copy that sets `isProcessing` or `message`. The same check should cover the initial state, where the mask drops `rechargePending` and `message`.